The view binding for the photo page activity looks up its toolbar and its confirm and clear buttons through Finder methods with the unclear names `a` and `b`. That hides which call is a typed lookup and which is a plain one. It also probably doesn't match the Finder API the rest of the bindings are moving to. I want this binding to read and behave like the other activity bindings, with every required view lookup clearly named.

Right now the constructor binds `mTb` with `finder.b(source, R.id.tb, …, ToolBar.class)`. It fetches the confirm and clear views with `finder.a(source, id, description)`, then narrows each to `TextView` through `castView` before attaching a `DebouncingOnClickListener` that calls `onViewClicked`. From the arguments, `b` is a required lookup with a type and `a` is a required lookup without one. Elsewhere `a` is also overloaded as a cast, so the same name means two different things.

I'll replace `b` with `findRequiredViewAsType` and `a` with `findRequiredView`. The `castView` calls, the stored `view2131297842`/`view2131297841` references and the debouncing listeners stay as they are. Other bindings in this sweep also swap the cast-style `a` for `castView`. This file already uses `castView`, so only the lookups need renaming. The description strings stay the same, so error messages for a missing or wrong-typed view should not change. A test should inflate the page, check that `mTb`, `mTvBtnConfim` and `mTvBtnClear` are non-null and correctly typed, and check that tapping either button reaches `onViewClicked` once per debounced tap.